The pro monitoring manager still reaches the shared service registry through `ServiceManager.instance`, but the registry is now reached through `ServiceManager.getInstance()`, as other managers such as the Nest manager already do. Every background fetch and save, and every stored preference flag (agreement signed, active, subscribed, enabled), goes through that lookup, so the class needs to follow the registry's current access pattern to build and run. Nothing the user sees should change: the same managers, keys, defaults and events as before.

Every worker in the companion of `ProMonitoringManagerImpl` pulls a collaborator out of the service registry. Most take the "web" manager and cast it to `WebApiManager`. The region check also takes "account" as `AccountManager`. The emergency trigger fetch takes "modes" as `IModesManager`. Enabling monitoring, cancelling an alert and sending a distress signal take "geofencing" as `GeofencingManager`. The preference helpers near the bottom (`isAgreementSigned`, `isActive`, `isSubscribed`, `setMonitoringEnabled`, `storeNeedPermit`, `setProMonitoringActivated`) take "storage" as `StorageManager` and read or write one boolean each. All of them reach the registry through the `instance` form.

The registry now goes through `getInstance()`. The Nest manager already calls `ServiceManager.getInstance()`. It is probably the form `ServiceManager` now exposes, since this class's `instance` calls have to move off it. Before I touch all of them, I still want to check how `ServiceManager` declares its accessor, to be sure `instance` is really gone and not just another spelling. Either way, this class should use the same entry point as its neighbours.

I could bring back an `instance` property on `ServiceManager` so this class compiles untouched. That would leave two ways to reach the same singleton and hide which one is meant. I could also fetch the registry once into a field of the class, but the companion workers are static and take `impl` as a parameter, so that would reshape them for no gain. The plan is a plain switch to `getInstance()` at each call site. Each worker keeps its own lookup at the moment it runs, as it does now.

There is a lot that must stay the same, and I have to be careful not to drift. The manager keys "web", "account", "modes", "geofencing" and "storage" do not change. The casts do not change. These call sites keep calling `getManager`, even though the Nest code calls `getManager2`; whether the two differ needs a separate look, and that is not part of this task. The preference keys and defaults stay as they are: "key_pm_need_permit" read with default false, "isProMonitoringEnabled" with default true, and "key_pm_activated" with default false. The region lookup keeps its fallback to the server-side address when the local state is null or blank. The loading event that carries `cachedStatus` is still posted before the web call.

Other code is shifting at the same time, for example the device manager list call in the Nest manager, which now uses `getDevices()`. Nothing here reads devices, so this class needs only the registry accessor change. Still, I'll search the rest of the module for leftover `ServiceManager.instance` uses, because any one left behind has the same compile problem.

Since behaviour is meant to stay the same, the main check is that the class compiles and keeps working. Tests should fix the preference defaults: with empty storage, `isActive` returns true while `isAgreementSigned` and `isSubscribed` return false. After `setMonitoringEnabled(false)`, `isActive` should return false. After `setProMonitoringActivated(true)`, `isSubscribed` should return true. A fake "web" manager registered in the registry would let one fetch, such as the agency or safeword fetch, confirm that the worker resolves its dependency through the registry and still posts its response event to the listener.